The activity looks up the loading indicator view again each time it is about to show it: once on the city-stores path and again in the location-update path. That repetition is redundant and easy to drift out of sync. The indicator should be obtained once and then simply reused wherever a store fetch shows it.

Right now `indicatorview` is assigned from `findViewById(R.id.indicatorView)` just before it is labelled and shown, both where the city stores screen loads and again in the location-update method. The comment there even says the indicator is "bound again here before it is shown". These repeated lookups are noise. If one of them were dropped on its own, it could leave a path working only by accident of call order. I want the field to hold a single binding that both the city and nearby paths rely on.

I am dropping the two local reassignments, so each path only calls `setIndicatorLabel` and `show`. This is only correct if `indicatorview` is already bound before either path runs. That probably happens earlier in `onCreate`, or through a lazy or once-only initialisation, and I still need to confirm it. Otherwise the location update, which can arrive asynchronously, would hit an uninitialised property. A test should pin down two things: opening the screen in scanned-city mode shows the indicator with the city-stores label, and a location update shows the nearby label. Neither should throw.